The agenda-sponsor link handler in the floor plan code talks to the child fragment manager through single-letter names (`i`, `d()`, `a()`, `b()`, `c()`). Nobody can tell what it does. It should read in terms of the standard AndroidX fragment API, with the dismiss behaviour left exactly as it is.

Today `AgendaSponsorListener` takes the fragment's child fragment manager, typed as `i`. If `d()` returns false, it looks up the "AGENDA_DETAIL" fragment with `a(tag)`. When that fragment exists, it chains `a().a(fade_in, slide_out).b(f).c()` inside a try/catch that prints any exception. From the usage I read these as `FragmentManager`, `isStateSaved()`, `findFragmentByTag`, `beginTransaction()`, `setCustomAnimations`, `remove` and `commit`. I'll rename them one-to-one and change nothing else: same guard, same tag, same animations, same exception handling. No restructuring, such as a shared helper for the repeated remove-overlay snippet.

The same snippet appears in `AgendaDetailListener` and `MapDetailFragment`, and those are being converted alongside. Any comments there that still mention `d()` should be updated too. Since behaviour shouldn't change, a test would check two things. When state is saved, nothing is committed. When it isn't, the tagged fragment is removed if present, and nothing happens if it is absent.